The Compose wrapper classes, such as the dialog-launching wrapper, implement an opaque two-argument callback interface named r4.e_2, and their click lambdas are typed as r4.a_2. These names say nothing, so the classes are hard to read and do not line up with the standard Kotlin function types that the Compose runtime and the rest of the codebase use. The wrappers should be expressed with the standard Kotlin function interfaces, and their behaviour must stay exactly the same.

Today ComposeWrapperFunction implements r4.e_2, and the composer calls it through the two-argument method g. The method casts composer to T.p_2 and changed to Integer. It then switches on kind: kind 0 calls DialogLauncher.InfoDialog and kind 1 calls DialogsKt.ListDialog. In both calls the content argument is cast to r4.a_2. From these shapes, r4.e_2 is probably Kotlin's Function2 and r4.a_2 is probably Function0. I'll implement Function2, rename g to invoke, and cast content to Function0. A local alias would keep the code just as opaque, so that is not the route.

The risky part is coordination. This only works if InfoDialog and ListDialog take Function0 parameters and whatever invokes this wrapper calls invoke rather than g. So the sibling wrappers (FlatsScreen, ComposeCallWrapper, ConditionalDialogContent, FormSlot, ReminderGate) and the callee signatures have to move together. I still need to check the remaining uses of r4.e_2 and r4.a_2 elsewhere. The switch logic, T.d_2.V(changedBits | 1), and the Unit return stay untouched. A test should build the wrapper for kind 0 and kind 1, call invoke with a composer and an Integer, and confirm it returns Unit.INSTANCE without a ClassCastException on the content.